The action task that handles movable-content nesting (kind 21) and composition stack-trace building (kind 22) is still written against the project's own runtime, change-list and tooling types. The rest of the code is moving to the real Jetpack Compose runtime (androidx.compose.runtime), so this class no longer fits the types its callers pass in or expect back. It should work with the Compose Composer, ChangeList, SlotReader/SlotWriter, MovableContentStateReference, OperationErrorContext and ComposeStackTraceFrame. Its behaviour must stay the same: every piece of composer and writer state is restored afterwards, and trace frames keep their order.

Today case 21 casts its first slot to the local ComposerImpl and reaches straight into its fields: changeListWriter, reader, nodeCountOverrides and providerUpdates. On the writer it uses changeList and implicitRootStart. It saves each one, swaps in the nested values, and restores them in nested finally blocks, innermost first. Case 22 casts its slots to the local Anchor, SlotWriter and FrameSource. It reads currentGroup as a field, collects writer frames through StackTraces.collect, and asks FrameSource.framesAt for source frames. It rebuilds the first source frame as a TraceFrame(id, null, offset) and wraps everything in a ComposeTrace.

With the switch to androidx.compose.runtime, the public Composer interface does not expose those composer internals, and the writer is not a typed public object either. So the field accesses can no longer compile. I plan to go through a small RuntimeInternals helper that gets and sets a member by name. The writer becomes a plain Object fetched from "changeListWriter", and each read is cast to its real type. providerUpdates becomes a MutableIntObjectMap from androidx.collection in place of the local IntMap. implicitRootStart comes back as a Boolean and is unboxed. I considered adding accessors or a subclass, but the runtime types are not ours to extend. Named access keeps the save, swap and restore structure exactly as it reads now. The cost is that a renamed member fails only at run time, so the helper's lookup needs a check against the actual runtime version.

The ordering has to stay exact. The change list is swapped first and restored last. Overrides and provider updates are nulled before the reader is replaced. The implicit-root flag is the innermost swap. The body inside the innermost try stays untouched, because this change is only about types. Every restore must pass the saved value back, including a null savedOverrides or savedUpdates, so the helper has to accept null.

Case 22 maps onto public API more directly. SlotWriter.getCurrentGroup() replaces the field read, and ComposeStackTraceBuilderKt.buildTrace takes the place of StackTraces.collect with the same argument order. OperationErrorContext.buildStackTrace(offset) replaces framesAt. ComposeStackTraceFrame carries a SourceInformation and a group offset rather than an int id and an extra null. So the rebuilt first frame is new ComposeStackTraceFrame(firstFrame.getSourceInfo(), offset), and the comment should say "source information" instead of "id". The anchor-null branch, the rule that only the last writer frame supplies the offset, and the skip when the offset is null or the source list is empty all stay as they are. No ComposeTrace wrapper exists here, so the result becomes the plain concatenated list with writer frames first. Callers that unwrap a ComposeTrace need updating.

Other places also change. The constructor for kind 21 must take Composer and MovableContentStateReference. The construction sites probably pass the new types already, but that still needs a look. Snapshot code elsewhere is moving to SnapshotIdSet and MutableSnapshot at the same time, so the old runtime, changes, collection.IntMap, tooling and trace imports can go once nothing else uses them.

A test for case 22 should pin down four cases: with a null anchor the writer does not move; with an anchor it lands on anchorIndex; an empty writer trace leaves the source frames unchanged; otherwise the first source frame keeps its SourceInformation and gains the writer's last group offset, and the output order is writer frames then source frames. For case 21, I would check that changeList, reader, nodeCountOverrides, providerUpdates and implicitRootStart all read back their saved values after the task throws.